In the repeat-task calculator, the two private helpers that build a single occurrence of a repeating todo are hard to read and inconsistently named. One calls its template record `r` and its result `occ`. The other calls the same wrapping node `originalRecord`, while its sibling calls it `base`. Readers have to work out which record is the template and which is the produced occurrence. I want clear, consistent names across both helpers so the difference between them is easy to see. Behaviour must stay exactly the same.

Right now `buildOccurrence` takes a `TodoNode` named `base`, force-unwraps its `todoData` into a local called `r`, and builds a new `TodoItem` called `occ`. It copies every field from `r`, except that the date fields come from the `cloned` calendar and `number` becomes `(r.number ?: 0L) + index`. The result is wrapped in a `TodoNode` that carries `base`'s category, children, expansion state and level margin, with the last flag set to `index > 0`. `buildOccurrenceFrom` does almost the same thing, but it copies fields from an explicit `occurrenceRecord`. Its wrapping node is called `originalRecord`, its result is again `occ`, and it keeps `number` unchanged.

The trouble is only in the names. A one-letter `r` says nothing, and over about sixty named arguments it is easy to lose track of the fact that it is the template. The comment just above it already calls it "the template in base". `occ` is an abbreviation the reader has to decode. Worst of all, the same role has two names. The node whose relations get attached is `base` in one helper and `originalRecord` in the other. That suggests a difference that does not exist, and it blurs the difference that does matter: which record the fields are copied from.

So I'll rename `r` to `template`, to match the existing comment, and `occ` to `occurrence` in both helpers. I'll also rename `buildOccurrenceFrom`'s first parameter to `base`, so both helpers use one name for the node that supplies relations. I considered going further, for example merging the two helpers or pulling the long field-by-field copy into a shared function. Their field lists are almost identical. But they differ on purpose: the source record differs, and so does the handling of `number`. The comment in `buildOccurrenceFrom` states that difference outright. Merging them is a bigger change with real room for mistakes, and it isn't what I'm after. Renaming keeps the change mechanical and easy to review.

The rename touches more than the obvious spots. The KDoc on `buildOccurrenceFrom` refers to `[originalRecord]`, which has to become `[base]` or the link breaks. The first comment in `buildOccurrence` mentions "base has no data", which already fits. Both helpers are private, so callers can only be inside this object. Still, I need to check whether any caller passes `originalRecord = ...` as a named argument, because that would stop compiling after the rename. Positional calls are unaffected. I also need to make sure every `r.` inside `buildOccurrence` is replaced. Any leftover reference would fail to compile, so the compiler catches misses, but a stray `r` in a string or comment would not be caught.

There are no behavioural edge cases to preserve beyond the ones that already exist. The `!!` on `base.todoData` still throws when there is no data, and the comment says the collectors return before reaching it in that case. The `?: 0L` default for `number` stays. The month offset of plus one on `Calendar.MONTH` stays. The `index > 0` flag is still computed the same way in both return statements.

Because this is a pure rename, a test should fix the existing contract rather than anything new. It should check that `buildOccurrence` gives the occurrence the cloned calendar's year, month plus one, and day. It should check that `number` equals the template's number, or zero when that is null, plus `index`, and that every other field matches the template. It should check that `buildOccurrenceFrom` copies `number` unchanged from `occurrenceRecord`. For both helpers, it should check that relations come from `base` and that the flag is false at index zero and true above it. Since the helpers are private, this probably has to be exercised through the object's public calculation entry points.